The shared-object channel classes only accept the one concrete shared-object-capable connection class, so no other connection implementation can use them. Their log messages are also fetched through an oddly named helper on that connection class, which ties every class in the package to it. I want the channels to work with any connection that offers the shared-object capability, and the message lookups to come from a common server-level utility, with logging output unchanged.

Right now LoggingChannel keeps a final SharedObjectCapableConnection field and its constructor takes that concrete type. It also keeps channelId and channelIndex. write and sendStatus only log the event or status together with channelId, and they get the format text from SharedObjectCapableConnection$MessageSizeEnforcer.M(""). It is unclear why that lookup lives under that name, but SharedObjectChannel, ResendPreventer, MessageSizeEnforcer and SharedObjectWrapper all use it the same way, so they all depend on the connection class for plain string access.

I'll change the field and constructor parameter to ISharedObjectCapableConnection. LoggingChannel only stores the reference, but SharedObjectChannel calls writeMessage on it, so the interface has to declare that method. I still need to check whether the interface already exists and make sure the concrete connection implements it. Callers that build these channels probably pass the concrete class, which should still compile. For the text, I'll import a decrypt helper from com.veldano.server and give it the same argument everywhere. The logs only stay the same if it returns exactly what M did, because each format's placeholders must still match the arguments passed, such as channelId plus msg or status. A test should build LoggingChannel with a stub of the interface and check that write and sendStatus only log and never call writeMessage. A second test should check that SharedObjectChannel still sends the JSON for a SharedObjectMessage.